Two problems with how ISMG order-relation notifications are handled today. First, when a subscription is renewed, the command and to-ICP number stored with that subscription are never matched, so the renewal falls back to defaults instead of using what the user actually subscribed with. Second, when a notification cannot be processed at all, the servlet still replies with the success result code, so the platform believes the notification was handled. Renewals should follow the stored command and to-ICP, and failures should be answered as failures.

In the order-relation updater, a renewal walks the user's subscribe items and looks for one whose feecode equals the notification's productID and which "equals" the spid. That second test compares the whole SubscribeItemImpl object against the spid string, which can never be true. So the stored CMDTOICP value (attr2, such as "DY 106599001") is never read, and the feecode fallback that the nearby comment describes always applies. The fix is to compare subItem.getSpid() with spid. That keeps the rest of the parsing intact: a missing property still defaults to " " and still falls back.

In the servlet, the catch block answers any exception with succRet whenever reqType and streamingNO are known. I want to answer "99" there instead. The non-exception path keeps its reply, so a normal consume notification still gets result code 0. I am leaving the fault-free responses alone and changing only the reply that goes out on an exception.

For the test, I subscribe first with an initial notification, type 0, and check that the queued MO carries to-ICP 10659900. Then I rewrite attr2 in USER_SUBSCRIBE directly through the pool connection, asserting that exactly one row changes so the setup can't silently miss. Then I send a renewal, type 2, and expect the queued MO to carry 106599001, which proves the stored value now wins over the default. For the error reply, a consume notification with no productID and no linkID should probably fail in processing, and the test should expect ">99</resultCode>". Whether that request really throws rather than being rejected earlier still needs a look.